When a video list screen is closed, it keeps watching the media library. Every later library change, such as a newly copied video, still triggers queries for lists nobody can see, and their cursors are never released. Closed lists should stop reacting to library changes and let go of their rows. This also needs a test that guards it.

Today LocalVideoFragment and LocalVideoFragment2 each register a new MediaChangeObserver or MediaObserver instance on MediaProvider.CONTENT_URI in onCreateView without keeping a reference to it. onDestroy only unregisters the scan receiver, so the resolver keeps that observer alive. When the library changes, the observer fires on a destroyed fragment, which probably re-queries and swaps a fresh cursor into an adapter that has already been emptied. That is a leak and also wasted work. My fix keeps each observer in a field and unregisters it in onDestroy, next to the scan receiver. I am not guarding the callbacks with an isAdded-style check, because that would still leave the observer registered and referenced.

The test in FolderFragmentTest should show this from the outside. It opens the all-videos list and then a folder list, and grabs each CursorAdapter through the HeaderViewListAdapter wrapper. Then it backs out and copies a new video into folder 1002. It waits until the folder overview shows "1002 3 videos" so the change has surely propagated, and lets things settle. Both captured adapters should then still report a null cursor.